The view-binding classes for the OTP screens and similar activities look up their views through a helper class called `clamp`, using methods named `write`, `read` and `RemoteActionCompatParcelizer`. From those names you cannot tell that one call finds a required view and casts it, another only finds it, and a third only casts it. The bindings should go through the ButterKnife utilities that say what they do, and behave exactly as they do now. That makes the binding code readable and easier to check against the layouts.

In the OtpActivity binding, the constructor fills edtOtp, txtTitle and txtResendOtpTimer with `clamp.write`. That call takes the root view, an id, a description string and a target class, so it is probably a required find plus a cast. The resend button is found once with `clamp.read` and passed to `clamp.RemoteActionCompatParcelizer` with a Button class to fill the field. That same view is stored in view7f0a0354 and given ResendOtpClickListener. Pay, back and paste are found with `clamp.read` only and get their own listeners, which all call onNextClicked.

The trouble is naming, not behaviour. The argument shapes match ButterKnife's `Utils` helpers exactly, so I map them directly. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, and `RemoteActionCompatParcelizer` becomes `castView`. I could wrap `clamp` or add comments at each call site instead. That would keep the misleading indirection and make every reader remember the mapping. The project already depends on butterknife, since it imports `Unbinder`, so I swap the `o.clamp` import for `butterknife.internal.Utils` and change nothing else. Ids, description strings, target classes, the stored view fields and the listener classes all stay as they are. The `o.setGuidelineEnd` import also stays, because the code still needs it.

The other binding classes need the same change: CreditOtpActivity, SetWalletPassActivity, CreditInputPersonalDataActivity and any others that import `o.clamp`. One case needs care. In CreditInputPersonalDataActivity, btnFaq uses a different method, `clamp.IconCompatParcelizer`, so that one has to become `findOptionalViewAsType` and not the required variant. Otherwise a layout without btn_faq would start failing. I will search for every remaining `clamp.` call. If `clamp` ends up unused, it can probably be deleted, but I need to check that nothing else references it first.

A test should pin down that binding still works the same way. Inflating the OTP layout should fill each field with the right view type. The resend field should be the same instance that holds the click listener. A required id that is missing should still raise an error carrying the given description. On the personal-data screen, binding should still succeed when btn_faq is absent. Clicking each of the four OTP controls should reach onNextClicked with the clicked view.